The rush-hour ("DDQ") tab on the index screen does not work. Opening it should show the day's rounds as tabs (for example "10:00 已开抢" or "12:00 即将开始"), with the latest round that has already started selected and its goods list filled in. Each round's list should also handle refreshing and empty rounds. Today the fragment's views and lifecycle hooks are not wired up as the framework expects, so the tab cannot work. It should behave like the other index tabs.

Several overrides in IndexDdqFragment use single-letter names: a(inflater, container, state), f(), and calls to g(args) and i(). What these names mean is unclear. They do not match the Fragment API, so onCreateView and onDestroyView as the framework calls them are probably never overridden here. The result is that ButterKnife.bind is never called. initView reads tvTitleRushBuy and tab, and the comment in the list fragment notes that @Bind fields stay null until bound, so these fields are probably null. The arguments bundle carrying "tag" also probably never reaches the fragment, and inflating the indicator layout goes through an unclear i() instead of getActivity().

The fix is to rename these to the real calls: setArguments, getActivity(), onCreateView and onDestroyView. Inside onCreateView I bind ButterKnife to the view the superclass returns, which mirrors how IndexDdqListFragment already does it. I prefer that over binding in initView, because unbind sits in onDestroyView and the two should pair across the view's lifetime. The same renaming is needed in IndexDdqListFragment (onAttach, onActivityCreated, onResume, onPause, and findLastVisibleItemPosition), and probably in other callers too, which I still need to check.

One ordering constraint stays as it is: the indicator layout has to be added to tab before findViewById, or tabLayout comes back null. A Robolectric test should pin the clock at 10:xx and open the DDQ page in IndexActivity. It should check the round titles, that the 10:00 round is the one shown, that its list gets rows after a refresh, and that an empty round shows no rows.